On the app settings "Contact us" screen, a long complaint message gets mangled as the user types. Once the text wraps past a few lines and the field grows, the spaces in what was typed become line breaks, and the cursor jumps back to the start. Later keystrokes then land in the wrong place, and the email that is sent does not match what the user wrote. The message field should grow as needed, keep the text exactly as typed, and keep the cursor where the user left it.

The message field is a FontEditText. Its onSizeChanged takes the editable text and, after checking only that the text is not null and the usable width is not zero, works on it with the view's Paint, which suggests it is fitting the text to the width. That makes sense for static, display-only uses of the font view. In an editable field it is harmful. Every time the field grows taller to make room for another wrapped line, onSizeChanged fires and rewrites what the user typed. Spaces get stored as newlines, and because the whole Editable is replaced, the selection falls back to the start. So the next character lands at position zero and the message is scrambled.

I'll make onSizeChanged return early when onCheckIsTextEditor() is true. That leaves the user's own text alone, and the field already wraps it at whitespace on screen, so nothing is lost visually. I prefer this to trying to save and restore the cursor around the rewrite, because the stored text would still contain newlines instead of spaces and the sent email would still be wrong. Non-editable FontEditText uses keep their current fitting. I should still check that no other screen relies on the rewrite happening inside an editable field.

The test in AppSettingsJobTest should behave like a user. It sets the short message, puts the cursor at the end, then inserts the remaining text one character at a time at getSelectionStart(), idling after each insert so resize passes run. It then asserts that getLineCount() is greater than 3, so the resize path was actually reached. Finally it checks that the sent EXTRA_TEXT equals the full text typed. For the line count and sizing to be realistic, the class needs @GraphicsMode(NATIVE) so text measurement uses real fonts.